When a push notification carries a link rather than a content, and the user taps it without being signed in, the tap goes to the login screen. After signing in, home opens and the link's page is lost. The page should open once the sign-in completes, the same way it opens when a session already exists, so the notification still leads somewhere.

NotificationHandler handles the tap that is recorded in the default prefs once home opens after login. It reads the id and type and returns early when the id is not positive. A link notification has type "0" and no content id, so that early return drops it silently. The service also stores no URL for the handler to read. Only title and desc are saved for "Remind me". So NotificationService has to store payload.url next to title and desc when the notification arrives, and the handler has to open it.

I key this on ProductType rather than on the id. I list the content types (MOVIE, SERIE, SEASON, LIVECHANNEL, LIVEPROGRAM) and treat every other type as a link. This check goes before the id check, so the link case never reaches the content switch or the calendar path. The handler fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If the URL is null or empty it still returns true, so nothing else runs for that tap. The tap stays handled once through the existing clicked flag. The test walks the whole path: receive the link notification, sign in on LoginActivity from the saved content intent, set up HomeActivity, and check that the next started activity is ACTION_VIEW with "https://example.com/news". This needs LoginActivityTest.submit to be public.